The gesture listener callbacks in ContentFragment take parameters named e1 and e2, which say nothing about which event is the initial touch and which is the current one. The scroll check reads as opaque. Descriptive names would let readers follow the one-finger, mostly-vertical rule at a glance, with no change in behaviour.

In the gesture listener, onFling returns true only when the absolute vertical velocity exceeds the absolute horizontal velocity. onScroll returns true when the drag moves more vertically than horizontally and both events are non-null with a pointer count of 1. The logic is fine. The problem is that e1 and e2 force a reader to recall which one is the down event and which is the latest move event. I am renaming them to downEvent and moveEvent in both overrides and updating the null and pointer-count checks to match. The null guards stay, since the first event can be null. I am not adding a comment to explain e1 and e2, because the names themselves should say it.

Java parameter names are not part of the override signature, so the @Override annotations still bind and nothing outside the fragment needs to change. The CircularView locals, such as displaySize and pagerHeight, are getting the same treatment for consistency. No new test is needed. Existing gesture behaviour should stay identical, and a check that vertical one-finger drags are still accepted while multi-finger drags are rejected would confirm that.